When I log a follow-on flight with the return-flight feature, the departure airport name is not carried over from the last flight's destination. Instead, the new destination name gets the previous departure's name. The codes already chain correctly, and the names should chain the same way.

The method in DB_Setting maps each field to the column its value is taken from, and `Checked` marks fields whose source differs. In the normal case the codes map as departure-from-destination (IATA_DEP from IATA_DEST, ICAO_DEP from ICAO_DEST), but the name line maps the other way, DEST_NAME from DEP_NAME. So a continued flight copies the old departure name into the new destination, and the departure name stays empty. The back-only branch adds DEP_NAME from DEST_NAME. Together with the general line, that happens to swap both names on a true return, which hides the bug there.

I will swap the two name lines so they mirror the code lines. The general case then takes DEP_NAME from DEST_NAME, and the back case adds DEST_NAME from DEP_NAME. A return still swaps both names, and a continuation now fills only the departure name. The test should pin down three things. ENGM to LSZH followed by back gives Zurich then Oslo. A follow-on flight after that gets departure name Oslo with ICAO ENGM. Its destination name is not "Zurich Airport".